When a dialog built on LgBaseDialogFragment is given a custom show animator that only moves the content, for example an AnimatorSet that slides translationY from 100 to 0, the content ends in place but stays invisible. The built-in show animations always leave the content fully visible, so a custom animator should too, without each caller having to add an alpha animation just to see the dialog. After showing, the content should sit where the animator left it and be fully opaque.

In DialogBuilder, getShowAnimator(target) returns showAnimator unchanged whenever one is set, whatever the gravity. Only when none is set does it call createShowAnimator(gravity, target), and those built-in translation sets also bring the content to full opacity. So the alpha handling lives only in the default path. The content is probably transparent before the show animation runs, and a custom animator that only touches translationY never makes it visible. The dialog then looks like it never appeared.

I could document that custom animators must fade the content in. That is easy to miss, and it makes a custom animator behave differently from the defaults. I could also wrap the custom set in another set that adds an alpha animator, but that changes the object the caller handed over. The simplest fix is to set target.alpha = 1f on the custom path just before returning showAnimator as is. The caller's animator stays untouched and the end state matches the defaults. A custom animator that animates alpha itself with explicit values still sets its own start value when it runs, so a fade-in keeps working. I'll update the comment on getShowAnimator to say this.

For the test I'll add a small LgBaseDialogFragment subclass. In createBinding it builds a FrameLayout root and sets a show AnimatorSet with a single ObjectAnimator on translationY from 100 to 0. The test shows it from a Robolectric FragmentActivity, idles the main looper for a second, and checks that the root ends with translationY 0 and alpha exactly 1.